In the power-factor (cos φ) screen, clearing a field or typing partial text such as "." still produces a result. The fields parsed before the bad one take their new values and the rest keep their old ones. Such a mixed result is misleading. Incomplete input should clear the result and compute nothing.

Right now the parse block reads p, f1 and f2 in order and catches NullPointerException and NumberFormatException together with an empty handler. Execution then falls through into the next try, which computes with whatever the fields hold. If eTipZnach is empty, p and f1 are fresh but f2 is stale, and the output looks valid. sbResult is already emptied earlier in the method, but tVrezultat is not touched on failure. So the fix has to stop the calculation, not just reset the buffer.

I'll split the catch. On NumberFormatException, which covers the empty field and half-typed input such as "." or "-", I clear tVrezultat and return. On NullPointerException I return without clearing the view, since that case probably only comes from a null getText. Substituting defaults such as 0 would still give a meaningless number, so stopping is the better choice. A test should check two things: with one field empty the result text is "", and clearing a field after a valid result empties the text view.